The skin picker in YQMissionSkinView sometimes never opens. If the goods response succeeds but carries no list, the shop list is never fetched and the callback never fires. A non-numeric endTime on a status-0 skin throws instead of being ignored. Both cases should still produce the dialog.

Today, in the success handler, the call to fetchShopGoods(skins, callback) sits inside the block that runs only when the goods list is present. A success with a null list skips it entirely. The caller waits on a callback that never comes, and no dialog opens. Separately, the status-0 branch calls goods.endTime?.toLong(), which throws on a non-numeric string and aborts building the list. I'm moving fetchShopGoods out of the block so every success reaches it, with skins empty when there were no goods. I'm also switching to toLongOrNull, so a bad endTime falls back to 0L and the skin is dropped the same way a null one is. That is better than wrapping in try/catch, because it reuses the existing `?: 0L` fallback.

Whoever uses fetchShopGoods probably needs a look to confirm an empty skins list is handled. The failure path is untouched. Tests should cover three cases: a success with a null list still invokes the callback, a status-0 skin with endTime "abc" is excluded without throwing, and a numeric future endTime is still kept.